The app's Room database class is incomplete. Nothing empties its tables: favourites, countries, states and cities cannot be wiped in one go. The open-helper delegate also has no way to tell the database that it has opened, so the database reference and invalidation tracking are never set up on open. Complete the database class so both work, and observers see changes to the data.

At present AppDatabase_Impl builds its open helper from the configuration and returns it. It does not override clearAllTables, so there is no way to empty the four tables it manages: `Favorite`, `countries`, `states` and `cities`. The delegate that receives onOpen is a separate class in another package. It cannot touch RoomDatabase's protected mDatabase field or its internalInitInvalidationTracker method. So when the database opens, nothing records the handle and nothing starts the invalidation tracker.

I'll add a public final onOpen(SupportSQLiteDatabase) to the database class that sets mDatabase and initialises the tracker, and have the delegate call it. Widening access this way is simpler than moving the delegate into androidx.room. For clearAllTables I'll follow Room's usual form. It asserts it is off the main thread, takes the writable database and runs a DELETE on each table inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so a failure rolls back. The table names must match the delegate's CREATE statements exactly. A test should open the database, insert rows into each table, clear them, check that every table is empty and that invalidation observers fire, and check that calling clearAllTables on the main thread throws.